In the photo adapter, "nothing selected" is written as a bare -1 for the field's initial value and in the selection-change checks. A comment has to explain that -1 means the same as RecyclerView.NO_POSITION. The sentinel should be written one clear, self-describing way so readers don't have to know the two are equal.

Right now `selectedPosition` starts at -1. The selection setter remembers the previous position, stores the new one, and calls `notifyItemChanged` for each of the two, skipping whichever equals -1. The field's doc comment notes that -1 is the same value as RecyclerView.NO_POSITION and says both are used to mean "nothing selected". The behaviour is fine. The problem is that the code relies on a magic number that only a comment ties to the framework constant, and the comment even says both spellings are in use.

I'll use RecyclerView.NO_POSITION everywhere in the parts I'm touching: the initializer and both guards in the setter. The comment then shrinks to saying that NO_POSITION means nothing is selected. I'm not adding a new constant, because the framework already names this value and callers probably pass NO_POSITION or a value from `getAdapterPosition` anyway. Since the constant is -1, nothing changes at runtime. I still need to search the rest of the class, probably `onBindViewHolder` and any accessors, for other `-1` comparisons against `selectedPosition` and convert them too. A test would pin down that clearing the selection notifies only the previously selected item, and that selecting from a fresh adapter notifies only the new position.